Events recorded by the SDK have no reliable ordering. After an upload, the only time reference is a marker stamped from the server's Date header, which has whole-second resolution and is kept in memory. When the queue overflows, it holds one more entry than its limit. Every recorded event should instead get a consecutive sequence number and a strictly increasing time, assigned off the caller's thread. Both should continue across app restarts from the last stored event, keeping the same user id. Sent events should be cleared and a batch marker kept in the store. The queue must never exceed its limit, so the backend can order and de-duplicate events exactly.

Today, once the sync manager uploads a batch, the store's event batch empties and a TimedEvent is appended to the queue's pendingEvents. Its timestamp comes from the server's Date header, so it is a whole number of seconds. That is the only clock anchor we have. Individual events carry no sequence, so two events in the same second cannot be ordered. On overflow, the queue ends up with MAX_EVENTS + 1 entries, with a CountEvent tacked on after the last real event.

I want a single event stream, running on its own executor, that stamps each event as it passes through. Each event's startTime becomes the previous one plus one. Its endTime must be strictly greater than the previous event's, even when the wall clock hasn't moved. The sync object keeps the current sequence, so the last pending event's startTime equals sync.sequence. Stamping in one place on one thread is simpler than having each caller (recordCount, logEvent, activity callbacks) compute stamps and race each other. After an upload, the stream removes the sent events and writes its own batch marker into the store. The in-memory server-time marker then goes away, and the upload test should expect one stored entry and an empty queue.

Restart is the edge case that matters. On the next start, the initial sync has to read the last stored event's summary and continue from it: its start time plus one, an end time after its end time, and the same description (the user id). Otherwise sequences would restart and collide. For overflow, the stream should accept events only while at least two slots are free and then use the last slot for the count marker. countPending then lands exactly on MAX_EVENTS, and the entry before the CountEvent is still a real event.

Because stamping becomes asynchronous, every test that reads pending events right after recording them would race. I need a test helper that drains the SDK thread and then posts a latch onto Apptimize.core.executor and waits for it. The call sites in AppCallsTest that read pending events right after recording them, and in ActivitiesTest that count pending events before and after foreground/background transitions, need it. The production paths that read the store probably need a look too, to make sure nothing assumes synchronous insertion.

The new test should stop the queue so stamped events stay in memory. It should record two counts and check, for each neighbouring pair, that startTime goes up by exactly one and endTime strictly increases. It should check that the last startTime matches the sync's sequence. Then it should flush, take the stored summary, start the SDK again, log one event, and check that it continues the sequence, time and description from that summary. The overflow test should check the count against MAX_EVENTS with the CountEvent last.